The widget code is full of bare numbers where Android constants belong. Key codes like 20, gravity 17, layout sizes -2 and -1, and visibility 8 leave readers guessing or checking docs, and they invite mistakes when someone edits them. Replace these magic numbers with the named framework constants throughout the widgets, and keep behaviour exactly the same.

In WinCloudShopSearchMenu, onKey compares the key code against 20 and then calls focusDownListener.onViewClick with focusedView. It returns false, so normal focus movement still happens. The menu's text views get new LayoutParams(-2, -1) and setGravity(17). The values are correct. 20 is KEYCODE_DPAD_DOWN, -2 and -1 are WRAP_CONTENT and MATCH_PARENT, and 17 is Gravity.CENTER. They are only unreadable. I swap in the named constants and import android.view.Gravity. I use LayoutParams.WRAP_CONTENT and MATCH_PARENT through the nested LayoutParams that the class already uses, which keeps the references short and ties them to the right layout type.

The same clean-up covers the other widgets. LocalAppGridView uses AbsListView.LayoutParams. FloatTipManager sets window gravity, size, pixel format and visibility. VoiceKeyListener has cases for D-pad up and down. Every replacement has to be the constant whose value matches the number it replaces, so nothing changes when the app runs. A test should confirm that D-pad down still fires the listener and that the text views keep the same size and centring.